The printer demo's main activity is hard to read and maintain. Toast calls pass a bare `1` as the duration, with a comment needed to explain that it means long. The list click handler uses the meaningless parameter names `arg0` to `arg3` and casts its first argument to `ListView` over and over. The printer status code sits in a variable called `a` in both places it is read. The `zpblue` helper keeps a throwaway local variable. I want this cleaned up so the intent is obvious from the code itself. Behaviour should stay exactly the same.

The class shows Toasts in several places: when no Bluetooth adapter is found, when no device is selected, when the connection fails, and for each printer status. Every one of them passes the literal `1` as the duration. One spot carries a comment saying that 1 is `Toast.LENGTH_LONG`. That comment only exists because the number says nothing on its own. Using `Toast.LENGTH_LONG` directly makes the comment unneeded, so I drop it. The value is the same, so every toast still shows for the long duration.

The item click listener on `listView` has the parameters `arg0`, `arg1`, `arg2` and `arg3`. Those are the positional names an IDE generates. I rename them to `parent`, `view`, `position` and `id`, which follow the `AdapterView.OnItemClickListener` contract. The existing comment about the position indexing the adapter's list then reads naturally. The body currently casts `arg0` to `ListView` three times, just to call `getTag` and `setTag`. Both methods are defined on `View`, and `AdapterView` is a `View`, so I can drop the casts and call them on `parent` directly. Nothing about the tag handling changes. The previously highlighted row stored in the tag still has its background drawable cleared. The clicked view still becomes the new tag and turns blue. The cast to `View` on the stored tag stays, because `getTag` returns `Object`.

In `Print1` and in the method that builds the `ret` JSON result, the result of `zpSDK.GetStatus()` lands in `a`. I rename it to `status` in both places. The comments nearby already talk about status codes -1, 0, 1 and 2, so the name fits them. I keep the separate `if` blocks rather than turning them into a switch or else-if chain. The codes are mutually exclusive, so a chain would behave the same. But the task is a rename, and keeping the structure avoids any doubt. This also leaves one existing behaviour alone: in the JSON method, a code outside those four still leaves `ret` without keys. Each block in that method still catches its exception and prints the stack trace, as before.

`zpblue` creates a `zpBluetoothPrinter`, stores it in a local and returns it. Returning the new instance directly is equivalent and shorter. Callers get a fresh printer object either way.

I considered going further. I could pull the repeated long Toast into a small helper, or map status codes to messages in a table. But that adds new names and shifts structure, which goes beyond a readability pass. It also makes the change harder to check for behaviour equivalence. I also leave the misspelled `mag` key in the JSON as it is. Whatever consumes that result probably reads that exact key, and renaming it would be a real behaviour change. The `setBackgroundDrawable` call is deprecated, but I leave that alone too.

There is not much to pin down in tests, since nothing observable should change. What a check should confirm is that each toast still uses the long duration. Clicking a row should still record the `BDAddress` at that position, turn that row blue and clear the previous one. Each status code from -1 to 2 should still produce the same toast and the same `state` and `mag` values. The other uses of the old names are within these methods, so nothing else in the file needs to change. I still need to confirm that no other code refers to these locals, which it cannot since they are local.